The first attendance card's countdown animation listener no longer compiles. It still expects the old parent type and reaches its fields through a nested binding object. It needs to work against the first-card binder, so that starting and finishing the countdown still marks the category as animating and then clears it.

Right now the listener takes a FirstAttendanceEventAction and goes through parent.binding to reach categoryAnimationId and eventCategory. It pushes the category id when the animation starts and null when it ends. The binder in the other file now builds this listener with this@FirstAttendanceEventBinder and holds those two fields directly. So the parent type has to become FirstAttendanceEventBinder and the binding hop goes away. For that, the binder's fields must be non-private so the listener can read them. Its subject must also be typed BehaviorSubject<EventCategoryId?>, because onNext(null) on a non-null subject type won't compile.

I could route the state through a separate holder object, but the binder already owns both fields, so passing it directly is simpler. The behaviour stays the same. onAnimationRepeat stays a no-op. A test should check that starting the animation emits eventCategory.id, ending it emits null, and another card can then start its own countdown.